Move the base list holder onto the newer release of the RecyclerView adapter helper library, whose view holder lives in a different package and expects a non-null view. Right now the holder and adapter no longer build against that release, which blocks the upgrade.

BaseHolder extends the library's BaseViewHolder, imported from the old com.chad.library.adapter.base package, and declares containerView as a nullable View. In the newer library the holder sits under the viewholder subpackage and takes a non-null View. A nullable argument no longer fits that constructor. LayoutContainer's containerView also has to match the type being passed up. So I am switching the import and making containerView non-null. I am not adding a null check or a `!!` at the call site, because the library never supplies a null view and a nullable type would only push casts onto every subclass.

The adapter overrides have to follow the library's new non-null signatures: convert's item, createBaseViewHolder's view and onCreateDefViewHolder's parent. Inside the run block in onCreateDefViewHolder, a bare baseView probably resolves to the holder's own nullable baseView and not the adapter's. I am qualifying it with this@BaseAdapter so the adapter's instance is what gets attached. Subclasses such as QuickHolder, and any other code that builds holders, still need a look for nullable views. A test should check that a created holder gets the adapter's baseView.